The onboarding ad callback, like several other screens, performs its null checks through h8_2, a helper whose name says nothing and which sits inside an unrelated ML Kit internal package. We want these checks to use Kotlin's standard null-check helpers instead, so readers can tell at a glance what each call asserts. Nothing should depend on a third-party internal class for basic null checks, and the app's behaviour must not change.

In OnboardingCallback, both branches assign the fragment's nativeAd, read fragment.binding, and pass it to h8_2.u. They then cast it to FragmentOnboardingBinding, take shimmerIconAndMedia.root as a ShimmerFrameLayout, and check that with h8_2.x(..., "getRoot(...)") before AppUtils.hide. The call sites suggest that u is a plain not-null assertion and x is a not-null check on an expression with a message. I will map them to Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, keeping the "getRoot(...)" string. The same change applies to the other fragments and listeners, where h8_2.y becomes checkNotNullParameter with the parameter name kept. I am switching to the kotlin.jvm.internal helpers rather than writing Objects.requireNonNull, because they are the same checks the Kotlin compiler emits, and their names state what is asserted.

The import is swapped in each file. Where k8_2 from the same ML Kit package is still used, as in WebUrlLoadCoroutine, it stays for now, and comments that name h8_2.u need updating too. Exception types and messages may differ slightly from h8_2's, which I still need to check. A test should cover a null binding still failing fast and a non-null binding reaching AppUtils.hide in both branches.